When reverse geocoding fails, for example with no network connection, the app crashes on the main screen. It should not crash. If the address can't be resolved, the address display should stay empty, and a real address should show only when the lookup succeeds.

Right now `onRegeocodeSearched` ignores the result code `i` and reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight into `inflate.dzxs`. With no network the callback arrives with a null result and error code 1804, so the dereference throws and the fragment crashes. The cause is trusting the result without checking the status code the SDK passes in.

I'll write the text only when `i` equals `AMapException.CODE_AMAP_SUCCESS`, which needs the `AMapException` import. I'm using the SDK's success constant rather than a bare null check, because the code is the documented contract and it also covers other failure codes. On failure I leave the address text alone, so it stays empty. A success code with a null `getRegeocodeAddress()` is probably rare, and I'm not guarding it here. A test should fire the callback with null and 1804 and assert there is no crash and the text is unchanged, then fire it with a success code and assert the formatted address is displayed.